The hyperlink click handler in the project member list plugin has awkward casts: a double cast through Object on the click event and a redundant cast on the current row. Clean these up so the handler reads clearly, keeping its behavior unchanged.

In billListHyperLinkClick the code cancels the default action and takes the event from args.getHyperLinkClickEvent(). It casts that event first to Object and then to BillListHyperLinkClickEvent. It then casts event.getCurrentRow() to ListSelectedRow. The cast through Object looks unclear. It is only needed if the getter's declared type is not related to BillListHyperLinkClickEvent. The row cast is only needed if getCurrentRow() does not already return ListSelectedRow. I expect both types line up, so a plain downcast on the event and no cast on the row should compile. I still need to check the declared return types to be sure.

Runtime behavior should not change. The downcast still fails the same way if a different event type arrives. The row keeps feeding getPrimaryKeyValue() and the TeamMemberRepository existence check as before. The "数据已不存在，请刷新页面。" tip also stays. A test should confirm that a click on an existing row still opens it and that a click on a missing pk still shows that tip.